InputLayout, the reply input widget, calls its libraries through single-letter method names such as `RxView.b`, `q.a`, `.e`, `.c` and `EventBus.getDefault().b(this)`. These do not match the documented APIs of RxJava 2, RxBinding, EventBus or Picasso. The widget is hard to read, easy to break, and probably will not build against the published libraries. Sibling screens are being brought back to the real API names in the same effort. This widget should express the same behaviour through the libraries' public API so it reads clearly and compiles. Focus handling, send throttling, photo selection limits, the photo upload flow and event registration must not change.

Today the widget wires up several reactive and library calls, but every call goes through a name whose meaning is unclear. In the constructor a focus stream on `mReplyET` dismisses the sink when focus arrives. A click stream on `mSendReplyBTN` is throttled for one second before `sendReply()` runs. `onDetachedFromWindow` and the at-user flow register and unregister the widget with EventBus after a check that asks whether it is already registered. `setUpSelectedPhotoUI` runs through the incoming paths and keeps each one that is non-empty, not already in `selectedPhotos`, and arrives while fewer than 6 are selected. The upload path compresses an image, uploads it, parses the reply with Gson into `AvatarEntity.avatarUrl`, and then updates the view.

The problem is the names, not the logic. I will map each call to the public method it stands for, judging from its arguments and where it sits in the chain. `q` is `Observable`. It is called with a list in one place and with a single path in another, so the same `a` becomes `fromIterable` for the list and `just` for the path. A one-argument `a` that takes a predicate is `filter`. The three-lambda `a` at the end of a chain is `subscribe`. The `e` call that takes a function is `map`. The scheduler calls need care. The `b` call with a background scheduler goes early in the chain and becomes `subscribeOn(Schedulers.io())`, since compression and upload are blocking I/O. The `a(AndroidSchedulers.mainThread())` call sits just before the subscriber that changes views, so it becomes `observeOn`.

For `c`, the lambda returns an Observable, so the call is `flatMap` or `concatMap`. Only one item ever flows through, so ordering never comes into play. I pick `concatMap` because it keeps sequential semantics. On the click stream, `b(1L, TimeUnit.SECONDS)` becomes `throttleFirst`, not `debounce`. The first tap has to send at once and later taps inside the window are dropped, while `debounce` would delay every send. The focus lambda takes a boolean `focused`, which fits `focusChanges`. For EventBus, the check-then-act pattern maps `b` to `isRegistered`, `c` to `unregister` and `a` to `register`. Picasso's no-argument `a()` between `load` and `into` is `fit()`.

One edge case is the photo cap. `fromIterable` with no scheduler emits synchronously, and the subscriber adds to `selectedPhotos` before the next item is filtered. So the `size() < 6` check sees every earlier addition and the cap of six holds within one batch. Renaming does not change this. Duplicates in a single batch are also rejected, because `contains` sees paths added earlier in that batch. The upload chain still mutates views only after `observeOn`. Imports must change too: the `io.reactivex.q` import becomes `io.reactivex.Observable`. The other imports for RxView, EventBus and Picasso still need a look to confirm they point at the public packages.

The sibling files get the same treatment, including EvaluateActivity, WriteTopicActivity and GoodsDetailSpecActivity. I will keep the mappings consistent with those: `RxView.clicks(...).throttleFirst(...)`, `filter`, `subscribe` and `subscribeOn`. That way the same method is not read two ways in different places.

Tests should pin down behaviour rather than names. Two taps on send within one second trigger a single `sendReply()`. Focusing the edit text dismisses an open sink. A batch of paths with blanks, duplicates and more than six items yields at most six distinct non-empty entries, added in order. Requesting at-users twice leaves the widget registered once, and detaching unregisters it. A successful upload response sets `uploaded` on the `PhotoTag` and hides the progress views on the main thread.